The SDK's new-intent hook crashes with a null pointer when it is called before any activity has been registered. It should do nothing in that case rather than throw, so host apps that forward onNewIntent early do not crash.

In xinydOnNewIntent, the notification, deeplink and share-open handlers run only when Constant.activity and the intent are both non-null. The final Constant.activity.setIntent(intent) call sits outside that check, though. When no activity has been set, that call throws a NullPointerException. The existing comment even points out that this happens.

The fix I want is to guard setIntent with its own null check on Constant.activity, and update the comment to match. I am keeping it separate from the existing condition on purpose. When an activity exists but the intent is null, setIntent should still run with null, as it does today, so it replaces the stored intent. Folding it into the combined check would quietly change that behaviour. A test should pin down three things. With no activity set, the method returns without throwing. With an activity and a null intent, setIntent is still called with null. With both present, the handlers run and the intent is stored.